Placing a non-point order fails when the receiving address has no town (street-level) ID. Many addresses only go down to county level, so the town is blank. Such orders should still go through, with a missing town treated as "no town", and should not crash.

When the mall request is built, province, city, county and town are each filled by calling Long.valueOf on the receiver IDs from reqBo.getAddressBo(). The town ID is often optional and may be null or empty. Long.valueOf then throws a NumberFormatException, and the whole order creation aborts. The province, city and county IDs are probably always present, so I'll leave those conversions alone.

I'll guard only the town. When StringUtils.isNotBlank says the receiver town ID has content, I parse it as before. Otherwise I pass 0L. I'm choosing 0L over null because uccMallReqBo.setTown takes a Long, and the downstream mall service probably expects a numeric placeholder, not a missing value. That is worth confirming. Blank-but-whitespace input also falls to 0L, which is what I want. A value that is present but non-numeric would still throw, and that is acceptable. Tests should cover three cases: a null town, an empty town, and a normal numeric town. The first two should produce 0L and the third should produce its parsed value.